The item-add-image binding class finds its child views through a helper on an Okio class, which has nothing to do with views. That ties our layout bindings to an I/O library and makes the code hard to follow. The lookups should go through the standard AndroidX view-binding helper, as in the other binding classes. Separately, one layout variant has no binder yet: a CoordinatorLayout root holding a LoadingErrorView, a RecyclerView and a Toolbar. Screens using it need a binder that fails clearly, naming the first missing view, as the existing binders do.

Today every lookup in ItemAddImageBinding goes through Okio__OkioKt.findChildViewById. That covers the avatar/bike_type_icon/user_level binder and the icon/label/tv_name binder. Each binder sets a local id before a lookup, stops at the first null, and otherwise passes the found views to the shared constructor. Why a view lookup comes from an okio class is unclear. Whatever the reason, it makes a layout class depend on a networking/IO library for something androidx.viewbinding.ViewBindings already provides. The sibling bindings, such as SlideLoginBinding, ViewFeedBinding and FragmentRidesBinding, are moving to ViewBindings too, so this class should match.

The swap is mechanical. I replace the import and change each call site to ViewBindings.findChildViewById with the same root and the same R.id constant. The explicit casts stay, along with the nested null checks, the order of the id assignments, and the argument order the comments insist on: avatar goes to ivAddImage and bike_type_icon to pbAddImage, and label goes to tvAddPhoto and tv_name to pbAddImage. Nothing about which view is reported missing should change.

The second need is a binder for the variant rooted in a CoordinatorLayout. It has iv_addImage as a LoadingErrorView, pb_AddImage as a RecyclerView and tv_addPhoto as a Toolbar. I could copy the nested-if style used above. Instead I use a labelled block: each failed lookup does a break, and a single throw sits after the block. That keeps three lookups flat and readable and still has only one exit for failures. Because ViewBindings.findChildViewById is generic in its return type, these new lookups need no casts. The message joins "Missing required view with ID: " with the resource name of whatever id held when the lookup failed. The root is cast to CoordinatorLayout, so a different root type throws ClassCastException rather than producing a half-valid binding. I still need to confirm two things: that a constructor taking (CoordinatorLayout, LoadingErrorView, RecyclerView, Toolbar) exists, and that RecyclerView, Toolbar and CoordinatorLayout are imported here. If not, both must be added. getRoot's switch on classId probably also needs to return the right root type for this variant, and that needs a look.

Other things to check: other call sites must not still reference okio for view lookups, and each new binder's name must not collide with a sibling's. The other classes are also renaming their bind methods, so callers of those names need updating in step.

Tests should cover several cases. On the new binder, a CoordinatorLayout holding all three ids returns a binding whose fields are those exact views. Removing each child in turn throws NullPointerException naming that child's resource, and only the first missing one. A non-CoordinatorLayout root fails the cast. For the existing two binders, regression tests should pin the same missing-id reporting and the field mapping the comments describe, so the lookup swap is shown to change nothing visible.